The archive list screens import the view helper `show` from `app.util` under the alias `show2` and call it by that name. The alias is confusing and inconsistent with how `hide` is used. The helper should be called by its own name so the empty-state toggling reads plainly.

Right now `setEmptyVisible` in this `ArchiveListFragment` calls `binding.lyEmptyHiddenCard.show2()` when the card should be visible and `hide()` otherwise. `show2` is only a local alias for `app.util.show`, while `hide` comes in under its own name. The generic abstract `ArchiveListFragment` elsewhere uses the same alias in a function-call form, `show2(lyEmptyHiddenCard)`. The alias suggests a second, different helper when there is only one, so I'm dropping it and using `show` directly. Renaming the helper instead would touch far more call sites.

Within `binding.run`, a bare `show(...)` could resolve to a member of the binding or of the fragment rather than to `app.util.show`. That is probably why the alias was added. So I need to check that nothing named `show` on `LayoutScreen` or the binding shadows the import, and compare with how `hide` already resolves there. Other files use the alias too and get the same edit. No behaviour changes, so compiling is the real check. A small UI test could still confirm that the empty card appears and disappears when the list is empty and non-empty.